The conversation list fragment no longer builds against the project and its libraries. It calls EventBus and MaterialDialog.Builder through short, unclear method names instead of their readable public methods. It also refers to a logged-in user field and a user-lookup API method by names that other screens have moved away from. The fragment should compile again and behave exactly as before. It should register for events while it lives, delete a conversation after the user confirms a long-press prompt, and cache remark aliases under the same key format, so the chat tab keeps working.

Today the fragment registers itself with EventBus in onCreate and unregisters in onDestroy, but both calls use one-letter names, a and d, whose meaning is unclear. The long-press handler builds a MaterialDialog the same way, with b, s, A, a and finally i. The intent is still plain from the arguments: a content string from R.string.delete_session, an OK label, a cancel label, a SingleButtonCallback that deletes the conversation, and then showing the dialog. The alias logic reads loginUser.userInfo.uid and calls api.getUser(uid, "userInfo,remark").

The cause is a mismatch in naming. The readable library methods are register, unregister, content, positiveText, negativeText, onPositive and show, and the unclear names do not resolve against them. Sibling screens are being moved to the same readable MaterialDialog calls. ProfileActivity already reads currentUser, and AlbumActivity's mUser becomes currentUser, so the logged-in user field on the base classes is probably currentUser now, and loginUser no longer resolves here. The UserApi method that returns a User with userInfo and remark fields probably goes by getUserInfo. I still need to check that its signature takes the same uid and field-list string, and that BaseFragment really exposes currentUser and not only the activities.

I fix this by renaming each call to its readable equivalent and leaving all the logic alone. That is better than wrapping the unclear calls in helpers or rewriting the dialog code, because it keeps the behaviour easy to check. The one mapping that needs care is the single callback slot, a. In this dialog only the OK button should delete, and cancel should just dismiss, so onPositive is the right target, not a callback fired for every button. The same reading is being applied in SettingsActivity's logout dialog and ProfileActivity's prompts, which keeps things consistent.

There are a few edge cases. The alias key is built in two places: once from the conversation's target user name and once inside applyRemarkAlias from data.userInfo.uid. Both must use the same user field, or aliases written by one path will never be read by the other. Login uid 42 and target uid 7 should still give "42teacher_myalias7". applyRemarkAlias still skips storing when the remark or remark_name is empty, and it refreshes the adapter whenever the adapter is non-null. The teardown order in onDestroy stays the same: clear the background handler, quit the looper, unregister the JMessage receiver, then unregister from EventBus. The long-click handler still returns true so the item click does not fire as well.

A test should confirm that the fragment compiles and that EventBus registration is paired across onCreate and onDestroy. Long-pressing a conversation should show the delete_session text with OK and cancel. OK should call JMessageClient.deleteSingleConversation with the target user name and remove the row from the adapter, while cancel changes nothing. For aliases, an empty local alias should trigger a getUserInfo request. A non-empty remark_name in the response should be stored under the expected key, and an empty one should store nothing but still refresh the list.